The `invoke` method on `PoiSelectionCallback` takes an argument named only `obj`, so a reader cannot tell what it carries. The argument should get a name that says it is the selected POI. This makes the callback easier to read. Behaviour must not change.

Today `invoke` accepts a generic `obj` and right away casts it to `MinimalPoiDisplayModel`. It then switches on `this.caseId`: 0 means the manual POI, 1 means the geo POI, and any other value means the searched POI. Each branch sets its slot before `loadHomePager`. The comments already explain that the argument is cast to `MinimalPoiDisplayModel`, and that a null clears the slot. The name `obj` says none of that, so I want to rename the parameter to `selected` and update the single reference in the cast.

I'm keeping the `Object` type because the `Function1` interface requires it. Narrowing the type would stop it from overriding. The cast stays where it is, before the switch, so a wrong type still throws for every `caseId`, and null still passes through. Because this is only a local rename, the callers and the behaviour stay exactly the same. No new test is needed, but any existing tests should still pass unchanged.